On the forgot-password screen, tapping confirm to submit the new password gives no sign that anything is happening. The user can tap again and send the reset request a second time. Submitting should lock the screen behind the refresh spinner until the reply arrives, the same way sending the verification code already does.

In ForgetPwdPresenter, the forget-password submit builds the post with the code and password, then subscribes to api.forgetPassword straight away. Nothing shows progress first, so a second tap on tv_confirm fires another request. The code-sending path already turns on the spinner lock and releases it in onFinished. Oddly, the view method that turns the spinner on is called onError. I'll reuse that same call just before subscribing rather than add a new view method or disable the button. That keeps both flows consistent, and onFinished presumably clears the spinner whether the call succeeds or fails. I should confirm that it does, so the screen can't stay locked.

In AccountJobsTest, the generic click helper probably idles the looper, so the reply would land before I could look. Instead I'll call performClick on tv_confirm directly. Then I'll assert that the srl_refresh SwipeRefreshLayout is refreshing before the dialog shows, and keep the existing "提交成功！" dialog check afterwards.